The parameter names in MapUtils' map helpers read poorly. `object`, `key2` and `object2` make call sites and IDE hints unclear, and the pairMap doc talks about "the second value" with no parameter called that. Clearer names are wanted, with behaviour left unchanged.

`singletonMap` builds a new HashMap with one entry, and `pairMap` builds one with two entries, putting the second after the first. Because of that order, an equal second key overwrites the first, which is what the Javadoc says. The methods work. The trouble is the names. `object` says nothing about the argument's role, and the `key`/`key2` pairing makes the first pair look like the default rather than one of two equal pairs. That mismatch with "the second value wins" in the comment is what I want to fix.

I am renaming only the parameters: `value` in `singletonMap`, and `firstKey`, `firstValue`, `secondKey`, `secondValue` in `pairMap`. Java callers bind by position, so signatures, types and call sites stay the same. I keep the put order, so the duplicate-key rule still holds. A test should check that `pairMap` with equal keys keeps the second value, and that both methods return mutable HashMaps.